When the teacher plan detail screen opens without a course passed in, it takes the first course of the first plan item as its template and blanks the template's id, name, url and unit. This also wipes those fields from the plan's own first course, so that course loses its data. The template should carry only the grade, version and volume, and the plan data should stay intact.

In the onSuccess callback, when info is null and mPlanVO.teaches has a first item with a first course, the code assigns that CourseVO directly to info. It then sets courseId to 0 and courseName and url to null, and clears the unit too. The old comment itself admits the problem: info and mPlanVO.teaches.get(0).courses.get(0) are the same object, so the plan's first course is damaged.

I'll build a fresh CourseVO and copy over only what the template needs: the grade, version and volume ids and names, through their setters. The existing resets of courseId, courseName, url and unit can stay. On a new object they are probably no-ops, and they make the intent explicit. I prefer this to a clone or copy constructor, since I'd have to check that CourseVO supports one, and a full copy would pull in fields the template shouldn't have anyway. I still need to check whether the adapter reads any other CourseVO field from info. A test should load a plan with no course passed in, then check that the plan's first course keeps its id, name, url and unit while the template has the same grade, version and volume.